A flow's trigger condition that evaluates to something other than true, such as a plain string like "NEW", should reject the event. It should never fire the flow or break handling. Properties whose expressions come out false, or reach a field the order lacks, should still load with a sensible value. Either mistake means flows run on the wrong events or fail to configure.

The condition in a FlowDescriptor is an expression that gets evaluated against the incoming JSON, and applyCondition decides from the result whether the flow runs. I still need to check exactly how it handles a result that is not a Boolean. It probably either casts the result or treats any non-null value as a pass. A condition like #{order.status} yields the string "NEW", and that must count as "not true", so the event is rejected. I would rather make the rule strict, where only a real true passes, than try to coerce strings or numbers into truthiness. Coercion invites surprises.

A test should build a descriptor whose condition is #{order.status}, feed it an order with status "NEW", and assert that applyCondition returns false. On the property side, the existing loadProperties test should also pin that flow.express comes out as the string "false" for an order without an express field. That relies on the evaluator returning null for a missing path instead of throwing, which the expression tests should cover alongside interpolation such as order-#{order.id}. Because evaluation can now fail in ways beyond IOException, the flow refresh in ExecutionService should catch broader exceptions and log them. In FlowsExecutor, the completion listener should be registered only right before runAsync, so a flow that fails while loading its properties does not leave a stray listener behind.